The home dialog view binding classes, starting with the recommend dialog binding, refer to layouts and view ids through `R$id` and `R$layout` imports from `com.obvavex.main`. The module's generated resource class provides these as the nested `R.id` and `R.layout`, so these sources probably do not compile. They should build against the normal resource class with their behaviour unchanged.

Right now `HomeDialogRecommendBinding` imports `com.obvavex.main.R$id` and `R$layout`. It inflates `R$layout.home_dialog_recommend` and looks up `ivClose` and then `rcList` through `R$id`. In source, javac probably reads `R$id` as a top-level class with a dollar in its name. The generated resource class instead declares `id` and `layout` as nested classes of `R`. I will import `com.obvavex.main.R` and qualify as `R.layout.…` and `R.id.…`.

Importing the nested classes directly, so the code could write `id.ivClose`, would break `bind()`. It declares a local `int id`, and a variable takes precedence over a type of the same name, so `id.ivClose` would not compile. The same edit is needed in the other binding classes: new red, set speed, more and the compilation activity. In the compilation binding, a Javadoc comment about the `LlVip` id must also switch to `R.id`. The lookup order, the attach-once inflate logic and the report of the first missing id stay as they are. A test should confirm the module compiles and that `bind()` on a layout missing `ivClose` reports that id before `rcList`.